In MyActivityTest, the push registration test writes out the fully qualified `android.content.Context` type, while the rest of the file relies on imports such as `android.content.Intent`. This inconsistency is noise. The test should use the short `Context` name, so it reads like the surrounding code.

In pushRegistersOnlyWithServicesFrameworkAndSendsIdToServer, the local holding the application from RuntimeEnvironment.getApplication() is declared with the fully qualified name android.content.Context. The file already imports a sibling type from the same package, Intent, so the long form stands out for no reason. The fix is to import android.content.Context next to the Intent import and declare the local as plain Context. That keeps the imports in order and matches how the other types are referenced.

Before doing this, I check that no other Context type is imported or declared in the test that would clash with the new import. I don't expect one, but a clash would force the qualified name to stay. Behaviour does not change: the same object is still passed to GCMRegistrar.getRegistrationId and compared against the empty string. No new test is needed. The existing test compiling and still passing confirms the cleanup.